The purchase-handling code in the Google Play billing class has leftover clutter. `processPurchaseList` tracks a SKU flag that is written on every branch but never read. `processPurchaseSendToUnity` holds the purchase state twice, as an int and as a separate string copy. Please tidy both methods so they are easier to read, without changing the message sent to Unity or how purchases are filtered.

In `processPurchaseList`, `skuAvailable` starts as false and is set to false before each `continue` (when `inSkuList` is null or empty, or does not contain the SKU) and to true just before `processPurchaseSendToUnity`. Nothing ever reads it, so it is dead state that suggests a check that does not exist. I will remove the declaration and every assignment. The `continue` statements and the call to `processPurchaseSendToUnity` stay as they are, so the filtering is the same. I am not going to turn the flag into a return value or use it as a new guard. That would change behaviour, and this is only a cleanup.

In `processPurchaseSendToUnity`, `purchaseStateString` is just `String.valueOf(inData.getPurchaseState())`, and `purchaseState` already holds that same int. Appending the int to the string gives exactly the same decimal text, so I will drop the extra local and append `purchaseState` directly. The field stays wrapped in quotes, which keeps the comment about every field except the nested `json` being a quoted string correct. A test should build the request message for a purchase and check that `purchaseState` still appears as a quoted decimal string. It should also check that purchases whose SKU is missing from the list, or that arrive with an empty or null list, are still skipped.